The music player's favourite check and "already bought" check read the logged-in user from the session as a specific profile type. The session's user is becoming a more general user type, shared with other screens such as the new album detail page. The player must keep these checks working without tying itself to one profile type.

Right now, loadCheckFaveriteMusic and checkAlreadyBuy each put SessionManager.getInstance().getUser() into a UserProfile local and return early if it is null. Once getUser hands back the broader UserInfoBase, that assignment will probably no longer compile. I could cast the result to UserProfile, but that ties the player to one subtype and could fail at runtime if the session holds a different kind of user. So I'll widen both locals to UserInfoBase and add that import. I'll keep the UserProfile import, since it is probably still used elsewhere in the activity.

The null checks stay the same, so a logged-out user still causes an early return. I still need to confirm that every user field these methods read after the null check exists on UserInfoBase. I also need to find the other callers of getUser and update them. A test should check two things: with no session user, neither request is sent; with a logged-in user, the favourite state and the bought state both load as before.